Shared view helpers live in a class called `b` with one-letter methods (`d`, `f`, `g`, `h`), so call sites such as this adapter's view-holder creation are unreadable. Give the helper class and its methods descriptive names without changing behaviour, so the code is easier to maintain.

Right now `onCreateViewHolder` builds a `PaymentMethodHolder` from `b.d(parent, R.layout.item_payment_method, parent, false)`. From the arguments, `d` probably inflates a layout into the parent without attaching it, but the name says nothing about that. The other helpers are just as unclear. From how they are used, `f` and `g` probably return trimmed text from an edit field or text view, and `h` probably formats the current time with a given formatter. I am only renaming: the class becomes `ViewHelpers`, and the methods become `inflate`, `trimmedText`, `trimmedViewText` and `formatNow`. Signatures and bodies stay exactly as they are.

I could keep `b` as a deprecated forwarder, but every caller is inside this project, so a clean rename is simpler and leaves no second path. Many files call these helpers by fully qualified name, and this one imports the class. I need to update the import here and every call site elsewhere, or the build breaks. A successful compile is the main check. A small test should confirm that the adapter still creates a holder from `item_payment_method` with the same layout params.